Saving an authorization with attachments has three problems. When several attachments with the same extension are uploaded in one save, they can get the same storage key and overwrite each other. When an existing authorization is edited, files the user removed are deleted from storage before the update is sent, so a failed update leaves the record pointing at files that are gone. Clearing the time range in the form also does not clear it on the saved record; the old times stay. Saves should keep every attachment, lose no files on failure, and clear the time range when the user clears it.

Today the object key for each attachment is the "seal-authorize/" prefix, then the date as yyyyMMdd, then System.currentTimeMillis(), a dot and the extension. Both the create path (uploadRequests) and the update path (updateRequests) build keys this way inside a loop over attachments. The loop runs quickly, so two attachments with the same extension easily get the same millisecond and the same key, and the second upload replaces the first. Both records would then point at one file.

To fix this I'll add an underscore and the current size of the request list before the dot. The list is being filled in that same loop, so its size differs for each attachment within one save. That gives unique keys without any new counter or extra state. In the update path the list also holds delete requests, so the number isn't strictly an upload index. It still only grows, which is all uniqueness needs. I still need to confirm that every PutObjectRequest is actually added to its list right after its name is built. If some branch skips the add, two names could share a size. A UUID would also work, but I'd rather keep keys readable and sortable by date and time.

The bigger fault is ordering in the update path. The flatMap/Consumer that runs the OSS requests does both putObject and deleteObject before updateSealAuthorize is called. If the update then fails, through onError or a non-success result, the stored attachments JSON still names objects that were just deleted. The onError comment already says that uploads and deletes which ran are not rolled back. Leftover uploads only waste space, but early deletes break the record. So the first stage will only upload. The deletes move into a doOnNext on the updateSealAuthorize observable and run only when getResultCode() equals 1. I'll make requestList final so the inner consumer can capture it.

Edge cases around the deletes. Because of subscribeOn(IoScheduler.IO), doOnNext runs off the main thread, so the blocking deleteObject calls are fine there. Each delete gets its own try/catch. One failed delete should not turn a successful update into an error, and it should not stop the other deletes. The worst outcome is then an orphaned object in the bucket, which is harmless compared with a dangling reference. AuthorizeUpdateCallback still receives the result after the deletes finish. The onError comment needs to drop the mention of deletes, since they no longer run before the update.

The time range has its own bug. In the save logic, priceText is split on "到\n" and parsed into begin and end times only when the text is non-empty. Otherwise the authorize object keeps whatever times it was loaded with. That is why clearing the field has no effect on an edit. I'll add an else branch that sets both begin and end times to null, and update the comment. Whether the backend treats null as "clear" rather than "leave unchanged" still needs a look at updateSealAuthorize's handling.

Tests should pin down the following. Two same-extension attachments saved together, on both the create and edit paths, produce distinct keys and both files survive. On an edit whose update returns a non-1 result code or errors, removed attachments are still in storage. On a successful edit they are deleted, and a throwing delete does not surface as an error to the callback. Saving with an empty time field leaves begin and end times null on the sent authorize.